The feedback email builder still reads the signed-in user's device ID, user ID and Dingtone ID through `UserInfo.getDeviceId()`, `getUserID()` and `getDingtoneID()`. `UserInfo` now exposes these values as properties, and the old getter calls will no longer compile. The feedback email needs to keep reporting the same three values in its body and subject so support can still tell which account and device sent it.

`sendFeedback` builds its report from `StringBuilder`s. It puts the device ID in the "DeviceID:" line and the user ID in "Reported user:". The subject line is the Dingtone ID, the scheduled date and the zone display name, separated by spaces. All three values come from Java-style getter calls on `UserInfo`. Since `UserInfo` is now a Kotlin object with properties, the natural fix is to read `UserInfo.deviceId`, `UserInfo.userID` and `UserInfo.dingtoneID` directly. I could instead add `@JvmName` shims or keep getter-named functions, but that would leave two ways to read the same value. The other Kotlin callers use the properties directly, so this file should match them. Those callers include the subscription order code, `SendFaxCallback`, `FaxUtils`, `NumberChooseModel`, the analytics classes and the fax removal callback. Any Java callers still need a look, because the generated getters may or may not keep the old names.

The output should be unchanged. The values go through `append` and string templates exactly as before, and the rest of the body, the timezone subject part and the `sendLogs` branch stay as they are. One edge case needs a check: the property types may have changed nullability. If `userID` or `dingtoneID` is nullable, the template would print "null" where the getter may have returned something else. A test should pin down the subject format and the DeviceID and Reported user lines for a known `UserInfo` state, including empty IDs.